The transfer form's validation is only partly covered by tests. The existing test opens the form with the equipment type and destination project already chosen, so it only checks the date rules. Nothing checks that saving is refused, with the right message, when the equipment type or destination project has not been picked. The head-office user's flow is not checked either: the equipment-type row is hidden for them, and they must pick a source project before saving. I want both cases covered, including what gets stored when a head-office transfer is saved.

Today the date-validation test calls openNewForm("Peralatan", "Proyek Jembatan B"). That helper fills in the type and destination before any save attempt. Each saveWith call writes a date into etTanggalLaporan and reads the latest toast, so the test only exercises the date messages. The required-choice checks in the form are never hit. At the end it asserts that server.transferCount() is still 7, so no refused save reaches the server.

To reach those checks I need the form opened empty. I'll do the steps inline: launch, wait for headerList to have children, click menu_card_view_add, then wait for the fragmentNewPerpindahan view. I could add optional parameters to openNewForm instead, but one test needing a bare form doesn't justify changing a shared helper. The order of assertions has to follow the form's validation order. An empty date gives "Tanggal Laporan harus diisi". A valid date with no type gives "Tipe Alat harus dipilih". After picking "Peralatan" from the sheet, a missing destination gives "Ke Proyek harus dipilih". Only after "Proyek Jembatan B" is picked do the date-range messages apply. The existing range assertions and the final count of 7 stay as they are, and the test gets a name that covers the missing choices.

For head office I'll launch with launcherIntent(nik = "2001", projectId = "804") and wait until the list adapter has at least 5 items. The test should first pin that layout_tipe_alat is GONE, because a hidden type row must not block saving. It picks today through the date picker and the destination through the sheet. Tapping tickIcon must then toast "Dari Proyek harus dipilih". After choosing "Gudang Peralatan Pusat" as the source, a second tap should give "Simpan berhasil".

The saved record is the real point. I'll fetch it from the server under the number PB/804/<current year>/0008; the sequence 0008 probably follows from the fixture already holding seven transfers. I'll assert that DariID is "21", meaning the chosen warehouse's id is what gets stored, and that Department is "804", meaning the launch project. Using LocalDate.now() keeps the date inside the allowed window and makes the year in the number match.